The broadcast receivers across the screens switch on the "Action" extra using bare numeric codes such as 255, 0xff, 2 or 22. This is hard to read, and the same value is spelled differently from screen to screen. Each case should use the named action code shared with the rest of the app, so that the screens stay consistent and anyone reading the code knows what each case handles.

In CreateTemplateScreen the receiver reads the short "Action" extra, which defaults to -999, and matches only the literal 255. That case shows the SD card unmounted message. Other screens do the same thing: some write 255 and AppPreferenceScreen writes 0xff. homeScreen and FormScreen also use bare 1, 2, 10, 11, 21, 22, 25, 26 and 254. Nothing ties these numbers to their senders, so a typo or a renumbering would fail silently. The CSSConstants interface already carries names such as SD_CARD_UNAVAILABLE, PROFILE_DELETE and SYNC_FINISH, so I'll use those.

homeScreen and FormScreen probably implement CSSConstants already and can use the bare names. CreateTemplateScreen doesn't implement it, so I'll import CSSConstants and qualify the name instead of adding the interface just for one constant. A case label must be a compile-time constant that fits in a short. I still need to check that SD_CARD_UNAVAILABLE is declared as a constant with value 255, or behaviour changes. A test should send an intent with Action 255 and confirm the SD card message still appears.